In the favourites/collect database helper, two local variable names mislead readers. In deleteData, the value returned by the delete call is named as if it were a row id, though it is a count of deleted rows. In getStoreIdString, the list name is misspelled. Rename both so the code says what it holds, with no change in behaviour.

deleteData stores the result of db.delete in a local called id. It starts it at -1 and returns it early when storeid is empty. SQLiteDatabase.delete returns the number of rows affected, not a row id, so the name invites callers and maintainers to misread the return value. Renaming the local to deletedRows makes the meaning plain. The -1 sentinel for an empty storeid stays as it is, because changing it would alter what callers see. In getStoreIdString, the list from getStoreIdList is called stroeList, which is a typo. storeIds is clearer and fits the method's purpose of joining ids with "#".

Both renames are purely local. Method signatures, return types and SQL stay the same, so no callers need to change. I'm not renaming the public methods themselves, since that would ripple outward. Existing behaviour is the check here: empty storeid returns -1, deletion returns the affected count, and the joined string is unchanged.